On the history screen, which has a washes (consumption) tab and a recharge tab, a page of results that comes back late ends up on the wrong tab. If the user opens the screen and switches to the recharge tab while the washes request is still pending, the washes records replace the recharge list, and the empty view is set from the wrong tab's data. Pull-to-refresh also goes wrong: after a refresh the first page is reloaded, but load-more then asks for a later page instead of page 1. Each tab should show only its own records, and refresh and paging should stay consistent.

Today each result callback appends its records and rebuilds its adapter. That part is fine. It then calls setAdapter on the single shared listView regardless of which tab is selected. The consume callback and the recharge callback both work this way, and so do the matching empty callbacks: each toggles emptyView based on its own record list, with no check of the tab. So a slow consume response that lands after the user has switched tabs overwrites the recharge list. It can also hide or show the empty view in a way that says nothing about what is on screen. The refresh handler clears the tab's records and requests page 0, and it resets consumeLoadCount or rechargeLoadCount. It never resets consumePage or rechargePage, though, so after page 0 arrives the counter keeps climbing from where it was.

I still want the data itself kept up to date whatever tab is showing. A late page should be appended to its own list, its adapter rebuilt, and its page counter advanced. Switching back to that tab can then show it. Only the view updates should be guarded: setAdapter and the emptyView toggling. Both check selectedTab, where 0 is washes and 1 is recharge, and return early once the counter has moved on. refreshComplete on listView should still always run, so the pull-to-refresh spinner stops no matter which tab the answer was for. showRechargeEmpty doesn't call refreshComplete today, so a failed recharge load would leave the spinner running. I'll add that call there too. Resetting the page counter to 0 next to the load counter on refresh fixes the paging.

An edge case I'm leaving alone is a stale response from before a refresh arriving after the clear. It would still append to the cleared list. I'm not adding request tracking for that now. It probably also deserves a look whether switching tabs re-applies the right adapter and empty state from the stored lists. My guard assumes it does.

A test should hold the washes answer, fail RecordRecharge, and switch to the recharge tab at once. Then it releases the held washes page and checks that the list view does not show wash records and that the empty view reflects the recharge state.